On the home screen, the "more" link on each theme row only works for the first two rows. From the third row on, tapping it does nothing. Every row's "more" should open its theme page with the correct theme id and title, and use one of the two big banners.

The click listener on ll_more sends the row position plus one as the theme id, along with item.topic_cname. It also passes bannerList[helper.adapterPosition]. bannerList holds only two images, big_banner1 and big_banner2. From row 2 on, that index is out of bounds, and the empty catch block swallows the exception, so ThemeActivity.launcher.start is never reached. The doc comment on bannerList even describes this as one banner per row, for rows 0 and 1 only.

I'll index with helper.adapterPosition % bannerList.size, so rows cycle through the banners and row 2 gets big_banner1 again. That keeps whatever banners are in the list without clamping to the last one. The id logic stays as it is. I'll rewrite the doc comment to say rows take the banners in turn, and trim the inline comment that describes the failure. The existing test expects nothing to open past the second row, so it has to flip: the third row (position 2) should open ThemeActivity with id "3", title "T1" and big_banner1.